The in-app store screen refers to its billing pieces through names that say nothing: the billing service and helper types are single letters, and every helper call is just `a(...)`. Reading the purchase flow, the activity-result handoff, teardown and setup means guessing which overload does what. This makes the store hard to maintain and risky to change. I want the store to refer to the billing service, helper and listener types, and their operations, by clear, descriptive names, in line with the rest of the app's cleanup, with no change in behaviour.

The store activity holds a billing service field typed `com.a.a.a.a_2`, a helper typed `b.d`, and three listener fields typed `b.k`, `b.m` and `b.o`. The helper is used through five overloads of `a`. One takes the activity, product id, "inapp", 10001, a listener and an empty string, and starts a purchase. One takes the request code, result code and intent and returns whether it handled the result. A no-argument one is called right after `finish()`. During setup, `a(true)` and `a(listener)` are called on a freshly built helper. Nothing in the names tells these apart, and that is the whole problem.

The helper and listener types now have readable names. The service is `IInAppBillingService`. The helper is `BillingHelper`, with `launchPurchaseFlow`, `handleActivityResult`, `dispose`, `setDebugLogging` and `startSetup`. The listeners come from the same billing package. Other screens are being moved to readable names at the same time. For example, the dashboard already declares its unused service field as `IInAppBillingService` and its helper as `BillingHelper`. So the store should import those types and call the named methods, not keep the single-letter forms. I leave the field names `purchaseListener`, `inventoryListener` and `consumeListener` as they are, because other code probably refers to them. Each field's declared type has to match what its `Store*Listener` class actually implements. `inventoryListener` is the one passed into `launchPurchaseFlow`, so its type has to be the purchase-finished listener. The pairing of the other two names with their types looks crossed and still needs a look, separately from this rename.

Nothing about behaviour should move. The purchase guard stays: it skips position 4 when remove-ads is already bought, and it checks that the helper is non-null. The arguments stay "inapp", 10001 and the empty string. `onActivityResult` still falls through to `super` only when the helper returns false. Teardown still sits in its try/catch after `finish()`. Setup still enables debug logging before starting with `BillingSetupListener`. The billing classes these names point to must exist under the `billing` package, which needs confirming in the build.

For testing, the build has to compile cleanly with the new imports. A check should pin down three things. Tapping a store item launches the purchase flow with the same product id and request code. An unhandled activity result still reaches the superclass. Leaving the store disposes the helper without throwing.